Every place that sends a protocol request has to downcast the result with `as` to get the concrete response type, such as SignInPlayer, Connect or OauthToken. These unchecked casts clutter the auth code and only fail at runtime. Requests should hand back their own response type directly.

Right now signInPlayerFlow calls protocol.request() and casts the result to SignInPlayer. Later it casts the return of AuthV4Network.oauthToken to OauthToken.OauthTokenResponse. AuthV4Network repeats the same pattern for Connect, SignInIdp, CustomAuthSignInIdp, SignIn, Idp, Integration and OauthToken. The root cause is probably that request() on the Protocol base is declared to return a general type, so each caller has to assert what it already knows. I'd rather fix the return type once than switch callers to `as?` with null handling, which just moves the failure into every call site. With the type fixed at the source, the casts drop away and the OauthToken import in this file becomes unused.

This has to be done across every caller together. oauthToken should then yield the response type without a cast, and its declared return type needs checking. Behaviour must not change. request() still blocks, because the non-suspending noticePopupSettleBill also calls it. The catch blocks still only log and then fall through to request(). Compilation is the main check. A test should still confirm that signInPlayerFlow reads authorizationCode and builds the same ResultAPI as before.